Two bugs need regression tests. A map whose item count is below ten cannot be loaded at all, because the loading code throws before reading any items. When a speech or description line has no word separator before it runs out of width, the wrap point can be left over from the previous string, so lines break in the wrong place or overflow. Small maps and long unbroken words should both work. Tests should guard both cases, and the shared map state should be back to normal afterwards.

In `MapRenderer.loadMap` the progress step is the remaining byte count divided by `itemIndex.length / 10`. With fewer than ten items that divisor is zero, so the load fails with an arithmetic error before any item is read. Clamping the divisor to at least one with `Math.max` keeps the existing spreading for large maps; for small ones everything left over goes into the addition after the loop. For the test I build a tiny stream by hand with a single item named "ЮГ" and nothing after it. Since the stream ends right after its items, I tolerate an `EOFException` and then check that `items[0].name` came through. `items` is static, so afterwards I reload the real map from `data/pack.res`. I skip the leading progress int, then skip the image block by its length, so later tests see the normal map.

In `GameBoard.splitWords`, overflow sets `chWidth` to 0 and moves `wrapAt` on. But `splitPoints` is never reset, so with no separator the first entry still holds the previous call's value. The fix resets the first two entries to -1 at the start of each call. On overflow with no separator it ends the line at the character before the overflowing one, and it recomputes `chWidth` from the carried-over text with `font.rangeWidth`.

The test first runs a string that does contain a separator, which leaves a stale entry behind, then a run of wide characters with none. It asserts that the text up to `splitPoints[0]` fits within `wordWidth` and that one more character does not. The test also still needs a check that calling `rangeWidth` with those bounds really measures the line as I expect.